The small Java action class that ContractSignWebActivity uses for its file-chooser reset, "done" finish, and camera-permission request does not fit the activity as it stands. It implements ValueSupplier2 and returns UnitValue.INSTANCE where a Kotlin lambda type is expected. It also reaches activity members that Java code cannot access. The class should work as a plain Kotlin no-argument callback, and the activity should build again.

Today ContractSignActions dispatches on kind. Case 0 calls clearFileChooser(). Case 1 calls setResult(-1) and finish(). Any other value launches singlePermissionLauncher with the camera permission. Every branch returns UnitValue.INSTANCE, and the class implements ValueSupplier2. Those types are probably not what the Kotlin side passes these actions into, so I will implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Kotlin code can then use instances directly as () -> Unit. The companion lookup also refers to ContractSignWebActivity.companion. From Java, the Kotlin companion object is exposed as the static field named Companion, so I will use that. The lookup stays as an unused local, and the branch behaviour stays the same.

The Java class cannot see the activity's private members. I will make clearFileChooser() public. I will also mark singlePermissionLauncher with @JvmField so it appears as a public field rather than a private one. Writing a Java accessor instead would add indirection for no gain. A test should check three things: kind 0 nulls the file-chooser state, kind 1 yields RESULT_OK (-1) and finishes, and any other kind requests android.permission.CAMERA, with each returning Unit.INSTANCE. I still need to check that the places constructing this class pass the right kind values.